The loop in MessageProto's writeTo that serialises the items array uses a counter named i2, though nothing in that loop needs a second index. The name implies one that isn't there. I want plain, conventional names so the serialisation code is easier to read and review, with the output left exactly as it is.

In MessageProto.writeTo, the items array is walked with a while(true) loop. It re-reads this.items into typedMessageArr2 on each pass, breaks once the counter reaches the array length, and writes each non-null TypedMessage as field 24. Null entries are skipped. The only problem is the counter's name, i2, which suggests a sibling index. I am renaming it to i and leaving the loop shape alone. I could convert it to a for loop, but I'd rather keep this a pure rename so the serialisation behaviour cannot shift. That behaviour is the null skipping, the bounds check against the re-read array, and the final call to super.writeTo.

The same naming cleanup is probably going through other files too, such as HttpHeaderUtils, and those should stay behaviour-neutral as well. A test should confirm that the serialised bytes are unchanged for three cases: an empty items array, a null one, and one containing null elements.